Several upgrade services, among them the remote magnet, wrap the storage's upgrade-processing inventory in an explicit cast to NeoForge's ResourceHandler before handing it to LocalItemAccess.of. The cast is noise and couples these services to a transfer API type. They should pass the inventory directly, with no change in behavior.

In RemoteMagnetService, wrapper.getStorageWrapper().getInventoryForUpgradeProcessing() is cast to ResourceHandler and passed to LocalItemAccess.of. The same pattern recurs in UpgradeItemSources and RemoteTerminalService. Each of those files imports net.neoforged.neoforge.transfer.ResourceHandler only for that cast. I expect the cast is redundant now, probably because getInventoryForUpgradeProcessing already returns a type that LocalItemAccess.of accepts. I still need to confirm that the compiler picks the same overload once the cast is gone. If LocalItemAccess.of has more than one overload, dropping the cast could send the call to a different wrapper.

So I drop the cast at every call site and remove the now-unused import in all three files, rather than fixing only this one. Doing them together keeps the codebase consistent and stops a stale import from lingering. Behavior should not change. The magnet should still pull items into the backpack inventory, and the item-source extract, insert and recover paths should still work. A test should confirm that items collected by the magnet land in the upgrade-processing inventory exactly as before.